In the main screen's navigation drawer, most rows do nothing when tapped. Only log upload, the "check Guard" button and rating respond. About, credits and plans, pricing, account deletion, info console and log out just close the drawer and leave the user where they were. Users need each of these rows to do what it says: open the matching page, screen or confirmation, or log out. The admin menu and settings rows can stay as they are for now.

Right now onItemClick in DrawerMenuAdapter closes the drawer and then switches on the item id. Only id 1 (upload device logs), id 5 (the Guard click listener with index 3) and id 9 (the rating dialog) have cases. Every other id falls through silently. The comment there says those rows open screens that come with their own parts of the app, and I can now supply most of those parts.

The about (0), credits and plans (2) and pricing (8) rows are web pages on the server's own site. I'll give them one small helper that starts an ACTION_VIEW intent on CorvusApplication.getBaseUrl() plus a path. That keeps them pointed at whatever server the app is configured for, not a fixed address. MainScreenClickListener's Guard button is moving to the same base-URL scheme. For account deletion (4) I'll call AuthSession.confirmDeleteAccount so the user gets a confirmation rather than an immediate delete. Log out (7) goes through AuthSession.logoutLocal with the activity. The info console (6) becomes a new InfoConsoleFragment shown through activity.showFragment. That fragment needs its layout and title string. It toggles the drivingdetectorlogstate pref and listens for SHOW_LOG_ENTRY only while it is resumed. The admin menu (3) and settings (10) stay unhandled, and I'll narrow the comment to say so.

A Robolectric test against the stub server should log in, tap each row by title, and check the result. For the page rows that means the started intent's URI. It should also check that the info console fragment is shown, that the delete confirmation dialog appears, and that log out leaves the user logged out.